When a device has Wi-Fi and mobile data connected at the same time, a connectivity change does not upload the rows the SDK has stored. The receiver logs and acts on the wrong combination of network states. As a result, queued data such as the Register call for the current session can stay on the device even though the network is fully available. Connectivity changes should upload stored rows whenever both networks are up, just as they do for the other connected combinations. A regression test should cover this dual-connected case.

NetworkChangeReceiver turns the current Wi-Fi and mobile status into an integer and switches on it. Case 4 is labelled "Wi-Fi connected, mobile data disconnected" and calls receiver.onMobileDataDisconnected(). Case 5 is labelled "Wi-Fi connected, mobile data connected" and goes to the dual-connected handler. With both networks up, the stored-row upload never happens, so the value computed for that state probably does not land on case 5. It most likely comes out as 6, and 5 probably stands for another Wi-Fi-connected, mobile-down combination that the labels don't account for. I still need to check the exact arithmetic that builds the value before I commit to this mapping.

I could change how the state number is computed, but other branches and probably other callers depend on the existing values, so that is riskier. I will keep the computation and realign the switch instead. Case 5 is stacked with case 4, so it also calls onMobileDataDisconnected(). The "both connected" block moves to case 6. The Chinese log strings and the debug-only logging under SharjahSDK.getInstance().isDebug() stay as they are. Only the case labels move.

There are two edge cases. First, the receiver ignores the first broadcast it receives, so a single CONNECTIVITY_ACTION will not exercise the switch at all. Second, I have to make sure nothing else already maps to 6. If the computation can produce 6 for some other combination, routing it to the dual-connected handler would be wrong. That needs a look before I change anything.

The test should reproduce the real condition rather than call the handler directly. After init and one activity setup, I capture the current session id and wait for device init info. Then, using ShadowConnectivityManager, I clear all networks and add a connected TYPE_WIFI network and a connected TYPE_MOBILE network. I send CONNECTIVITY_ACTION twice, because of the ignored first broadcast, and idle the main looper for a second. The test then waits for a "Register" API call and asserts that its body contains the session id. That pins down the behaviour that matters: with both networks connected, a connectivity change causes the stored rows to be uploaded.